The video player fragment has fallen behind the rest of the app and no longer builds. The settings class it reads autoplay and theme from has moved, the video layout's view ids and the description bottom sheet's ids were renamed, the video source type's methods were renamed, the Imgur video source now lives elsewhere, the fragment's URI fields were renamed, and the shared HTTP client helper has a new name. The fragment should compile against the current code and behave exactly as before: the same autoplay, fallbacks, controls, description sheet, progress display and saving.

Right now the fragment reads the autoplay mode and the light-theme flag from `Preferences.getInstance()`. It reaches into the generated binding through `playerControlView`, `surfaceView`, `textureView`, `shutter`, `progress` and `mediaDescriptionBottomSheet`, whose `description` and `closeButton` it uses. On the host it calls `needsVideoInfo`, `fetchVideoInfo(finalUri, hostArgs, …)`, `hasAudio`, `getRepeatMode`, `getSourcePosition`, `onFirstFrameRendered` and `getHttpClient`. It builds an `ImgurVideoSource` for Imgur links, falls back to `HttpClients.getDefaultClient()`, and keys its fallback checks and the `RedditVideoCache` lookup on `originalUri`.

None of these names match the project any more. Neighbouring code already imports `app.account.AppSettings`. The layout ids were renamed, so the binding now exposes `playbackControls`, `videoSurfaceView`, `videoTextureView`, `videoLoadingOverlay`, `browserProgress` and `descriptionBottomsheet`, with `descriptionText` and `collapseButton` inside it. The host type's members now go by `isAutoPlayEnabled`, `load`, `isEnabled`, `getSourceType`, `getPriority`, `prepare` and `getRequestFactory`. The fragment's own fields are now `uri` and `threadUri`. The fix is a straight rename pass that leaves the control flow alone.

I won't add forwarding shims under the old names. A shim would have to be kept in step with the real accessors and would leave two spellings for the same setting or view. The `Preferences` import stays for now; whether anything in the file still needs it is worth checking once the rest compiles. The Imgur branch in `createVideoHost` now constructs `ImgurVideoSourceFactory` from `app.album2`. That only works if it is itself a `VideoPlayer`, so I need to check that.

The risky part is the host members, because several new names don't obviously describe what the old ones did. `needsVideoInfo` guards three places: `loadMedia`, the URI-resolve path, and the save-file menu's "wait for metadata" toast. All three have to move to `isAutoPlayEnabled` together, or one path will skip metadata while another waits for it. `hasAudio` feeds both the audio check and the volume-key handling, so both become `isEnabled`. `setRepeatMode` will be fed `getSourceType()`. I need to confirm that value is still a valid player repeat mode for every implementation and not some unrelated code. Likewise, `getPriority` must still mean the host position, and `prepare(getContext())` must still be the first-frame hook. In `prepareHost`, passing `threadUri` where `hostArgs` went needs the same check against what `load` expects. For the cache, the key becomes `uri.toString()`, which has to match whatever writes into `RedditVideoCache`, or cached metadata will never be found.

Outside this file, the layout XML and the description bottom-sheet layout must really carry the new ids. Every `VideoPlayer` implementation must provide the renamed members. The fragment must declare `uri` and `threadUri`, and `HttpClients` must expose `getClient()`. Anything else that used the old host methods probably breaks the same way and needs the same treatment.

For tests, the first bar is a clean compile. Beyond that, a UI test should pin down the following. Inflating the fragment shows the playback controls, and a tap toggles them. With no album data the description sheet and its preview stay gone. With a caption the sheet is visible and shows that text. An Imgur link gets the Imgur source, and an unknown one still throws `IllegalStateException`. Autoplay follows the setting read from `AppSettings`. The save menu still shows the metadata toast while a host is waiting for video info.